The code-scan test for teaching-assistant books still assumes no book has explanation videos. Every tap on 视频讲解 is expected to toast "正在准备中". So the path where a book does have videos, which opens the video explanation list, is not tested at all. The test should show that each of the two scanned books (601 and 602) opens its unit's explanation-video list with the right title and video count. It should also keep checking that a book without videos still shows the "正在准备中" toast, so both outcomes of the button stay covered.

Right now the test opens each scanned book's details and taps 视频讲解, 听力 and 答案 in order. For 视频讲解 it asserts the latest toast is "正在准备中" and then resets ShadowToast. The books array holds only the name and the number, and the comment says neither book has videos yet. That leaves the branch that actually navigates to the explanation list unexercised. A regression there, such as a wrong target screen, a lost unit title or a wrong count, would pass unnoticed. Whether the served data really gives 601 and 602 explanation videos still needs a look against the fake server setup, probably behind OpServer. What I expect is Unit 1 with 3 videos for 601 and Unit 2 with 2 for 602.

I'll extend each books row with the expected list title ("三年级上册 Unit 1 作业讲解", "三年级上册 Unit 2 作业讲解") and count text ("3个讲解视频", "2个讲解视频"). After tapping 视频讲解, I take the started activity with Screens.next(detail) and assert it is AssignmentExplainListActivity. Then I await both texts on it, since the list most likely fills in asynchronously. Taking the started activity here matters for the step after it. The 听力 check reads shadowOf(detail).getNextStartedActivity(), and if the video screen's intent were left on the queue, that check would pick it up instead of the listening intent.

I could simply delete the toast assertion, but the empty case is still real behaviour worth pinning. The test already reaches the home page's teaching-assistant tab and runs the grade filter, which lists the next volume's books. So at the end I tap 视频讲解 on "三年级英语下册 同步练习" (603) through details(home, ...) and assert the toast. That keeps one book on the no-videos path without inventing new setup.

There is one edge case with the toast. The reset after each loop toast goes away. The remaining check is the latest toast, read right after the 603 tap, so any earlier toast cannot be mistaken for it, as long as tapping 603 really shows the toast. The class Javadoc and the loop comment also need rewording: the details' 视频讲解 now opens the book's explanation videos alongside listening and answers, and each scanned book has its unit's videos. The new import of AssignmentExplainListActivity from the course package comes with this. Nothing outside this test file should need changing, provided the app and fixture data already behave this way.